The instrumentation tests each have their own way of reading the text on screen. The cooker tests call a `texts` helper from their `Cookers` base class. The AirLink test reaches into `Start.texts` on the window's decor view and calls `toString()` itself. It also uses its own `deviceTab()` shortcut to reach the device tab. Because of this, each suite checks "the screen shows this text" in a slightly different way, and a fix to one copy does not reach the others. I want one shared, clearly named way to get an activity's visible text as a string, and every suite should use it.

Right now every cooker test checks screen content the same way: `assertTrue(texts(x), texts(x).contains("..."))`. Here `x` is the cooker, option, edit, habits, recipes or cooking activity. The string serves both as the failure message and as the thing searched. `texts` comes from the `Cookers` base class. I think it wraps the same text walk that `AirLinkTest` calls directly as `Start.texts(bind.getWindow().getDecorView()).toString()`. So there are two ways into one idea, and only one is tied to an activity.

I want a single helper in a shared test base that takes an activity and returns its visible text joined into one string. I'll name it `textsAsString`, because the name says it hands back a flattened string and not the raw collection. That leaves the shorter name free for a helper that returns the list itself if one is ever needed. I could instead keep `texts` in `Cookers` and copy it into `DeviceJobs`. But that keeps two copies that can drift, which is the problem I'm trying to remove. The activity-level signature also fits better than the raw `Start.texts(view)` form. Every call site already has an activity, and none of them wants a specific subview.

Most of the work is mechanical. In HabitsTest, RiceCookerTest, SteamRiceCookerTest, FryerCookerTest, PressureIHCookerTest and DeviceRecipesTest, every `texts(...)` becomes `textsAsString(...)`. The arguments, expected strings and order of steps stay the same. In `AirLinkTest` the hand-built decor-view call becomes `textsAsString(bind)`, and the `Start` import goes away because nothing else there needs it. While I'm in that file I'll also replace `deviceTab()` with `launcherOnTab(R.id.rb_device).get()`. That brings tab navigation onto a shared launcher helper too, so one more suite-specific shortcut disappears. Other files probably need the same treatment, and the helpers themselves have to exist in the base classes. I still need to check which base each suite extends, so the helper actually resolves for both `Cookers` and `DeviceJobs`.

The edge cases depend on how the joined string is built, and I must not change that. Several assertions check substrings that contain internal spacing, such as "普通米 稍软" and "炒 230℃". These only pass if each view's text ends up in the string unchanged. If the new helper trimmed or collapsed whitespace, or put its separator inside one view's text, those checks would break. The reverse risk is that a loose join lets a substring match across the boundary between two views. That would make an assertion pass falsely. I'll keep the same joining behaviour the old path had, so the HabitsTest checks for "早饭" being absent after the rename to "晚饭" stay meaningful.

Each cooker assertion calls the helper twice, once for the message and once for the check. That was already true with `texts`. It walks the view tree twice, but the screen shouldn't change between the two calls, so the message still shows what was checked. I'll leave that pattern alone and not fold it into a new assert helper. That keeps this a pure rename and lets any failing test be blamed on the helper swap alone.

For verification, the existing suites are the test: every assertion that passed before should pass now with the same expected text. That covers the HabitsTest flows for adding, editing, starting and deleting a habit, the recipe flow, and the AirLink prompt check. If I add anything new, it should be a small check that `textsAsString` on a known screen contains a label with internal spaces exactly as written, and that two neighbouring labels are not run together into one string.